The Robolectric UI tests drive screens in an artificial way. They force a RecyclerView to lay out with hard-coded measure/layout calls and sizes, and they fire clicks with raw performClick. This skips the main-looper layout pass and the normal tap path, so the tests can pass while real user interaction would fail. The tests should render lists and tap views the way the running app does.

Right now ProjectInfoTest gets the step rows by calling steps.measure(0, 0) and then steps.layout(0, 0, 1000, 3000). It then reads getChildAt(0). That layout is imposed by hand with arbitrary bounds instead of coming from the activity's own layout pass. The apply button is triggered with performClick, which calls the listener directly. Other tests repeat the same pattern: ProjectManagementTest has a row() helper and CreateProjectTest has a layout() helper. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs naturally before reading children.

I'll also route every click through tap(). I expect it is a shared helper in AppTestBase, so it needs a look there, and it should dispatch real touch events and probably idle afterward. This is better than keeping performClick, because a view hidden, disabled or covered by another view would still "click" under performClick. The test should still assert that the step texts read "步骤1" and "下载应用", and that the apply request carries project_id 21.